The composable lambda holders such as VideoOverlayContent keep their modifier as a `ui.Modifier2`, an unclearly named local type, and not as the standard Compose `Modifier`. Callers that pass ordinary Compose modifiers should be able to use these classes directly, with one consistent modifier type across the UI code.

VideoOverlayContent is a Function2 that stores a modifier, position, ProductCategory, text, PdpConfig and close callback, and replays VideoOverlay with them. It imports `ui.Modifier2` for both the field and the constructor parameter. Many sibling holders do the same: DispatchAction, TextCountAction, SuitPriceContent, StringContent and others. One of them, TextStyleApplyLambda, imports `y3.Modifier2` instead. The type is unclearly named and splits the code from `androidx.compose.ui.Modifier`, which real Compose callers hand in.

I'll switch the import to `androidx.compose.ui.Modifier` and retype the field and parameter. Every class holding one of these modifiers has to change in step, so the whole set gets the same edit. Field order, constructor order and assignments stay as they are. That matters because several classes assign fields out of parameter order. Whatever calls these constructors, and whatever VideoOverlay and its siblings expect for the modifier, probably needs checking as well. A compile across the module pins this down, and so would a test that builds VideoOverlayContent with a plain Compose Modifier and checks the field keeps it.